When two searches are started on the same search object and the second one is sent before the first has answered, the first response is parsed with the second request's parser and delivered to the second request's listener. The first caller never gets its result, and the second caller may get a result it did not ask for. Each request should be answered through the parser and listener that were given for it, however requests overlap.

Right now the request method stores listener and resultParser in instance fields and then builds a SearchRequestCallback. That inner class reads the outer fields only at response time. handleSuccessCallbackResult and the error path both call resultParser.parseResult on the network thread, then post a Runnable that calls resultParser.notifyListener(result, listener) on the main thread. Whatever pair is stored last wins. The existing comment even admits that an earlier callback ends up using the newer parser and listener. So overlapping requests cross their results.

The smallest fix is to have each callback capture the pair when it is built. I'll add final fields to SearchRequestCallback that take listener and resultParser in their initializers. The callback is created right after the outer fields are assigned, so it captures the current request's values. Both the parse call and the posted notify then use these fields instead of the outer ones. Passing the pair through the constructor would also work, but the no-arg constructor may be used elsewhere. Field initializers keep that signature unchanged, though I still need to check other construction sites.

The outer fields stay, and the comment should now describe the per-callback behaviour. The Runnable reads final fields, so a later request can't alter the pair between parsing and delivery. A test should start two requests with different listeners and parsers, answer the first only after the second is sent, and check that each listener receives its own parsed result. The same should hold on the error path.